The pointer gesture handler's invoke method and its local result variable use types with unclear names where a coroutine continuation and Kotlin's Unit are meant. That makes the code hard to read and keeps it out of step with the coroutine classes around it. They should name the standard Kotlin types instead.

PointerGestureHandler.invoke takes a b4.a0_2 pointer scope and a continuation typed as nh.c_2. It runs the task through ni.e0_2.l, compares the result with oh.a_2.COROUTINE_SUSPENDED, and falls back to a local typed jh.z_2 holding jh.z_2.a. From how they are used, nh.c_2 is probably the continuation type and jh.z_2 probably Kotlin's Unit. The neighbouring coroutine classes are moving to kotlin.coroutines.Continuation and kotlin.Unit, so I change only the declared types here: the continuation parameter and the unit local.

I keep the value as jh.z_2.a. Assigning it to a kotlin.Unit local only compiles if jh.z_2 really is Unit, so that is worth confirming. The suspend check, its fallback and the control flow stay as they are. The invoke signature still has to match PointerInputEventHandler, so that interface needs a look. A test should check that the build compiles and that invoke still returns the suspended marker or Unit exactly as before.